When I change how far ahead I want to be reminded on the settings screen, bus arrival reminders keep using the old range until the app restarts. The new setting should take effect straight away, so reminders fire at the distance I just chose.

In the picker's select handler, SettingActivity maps the chosen option to a value and only stores it through CacheDataUtil.setRemindAhead. RemindManager is a singleton that reads CacheDataUtil.getRemindAhead() once, when it is created, into mRemindAhead. Its own comment says the old threshold stays in force unless updateRemindAhead is called after the setting changes. Nothing on the settings side makes that call, so a manager that is already running keeps polling with the stale range.

I could make RemindManager re-read the cache on every poll. But the manager already exposes updateRemindAhead for this purpose, and that keeps the cached value. So I'll call RemindManager.getInstance().updateRemindAhead() right after the value is stored, so it picks up the new setting. This adds an import from the buslive utils package into the user-center settings screen. If the manager doesn't exist yet, getInstance probably creates it, and creation reads the freshly stored value anyway. The RemindManager comment should then say that SettingActivity handles the update. A test should change the setting while the poller is running. It should then check that a bus inside the new range notifies and that one outside it does not, without recreating the manager.